The slide player's download listener no longer fits the activity now that the activity is in Kotlin. The download progress bar is now a non-null late-initialised property, the download video code is read as a property, and the activity registers its listener as DownloadServiceListener. The listener should build against this and keep its progress behaviour unchanged.

In updateProgress the listener calls activity.getVideoCodeDownload() and setProgressBarColor(...) as methods, in the style of Java code. SlidePlayerActivity now declares videoCodeDownload as a plain Kotlin var, and downloadProgress is becoming lateinit and non-null. In Kotlin, idiomatic access reads the code as a property and assigns progressBarColor directly. That assumes CircularProgressBar exposes progressBarColor as a settable property, which I still need to check. The behaviour must not change. The bar shows only when the current ID equals the adapter's video code, or "" when there is no video. Otherwise it is hidden, and the progress and the red_500 colour are set either way.

The activity refers to the listener as DownloadServiceListener, not by this class name. Rather than rename the class and touch other callers, I add a typealias in this file so both names resolve. A test should check that progress updates only toggle visibility based on the code match, especially when the adapter's video is null and videoCodeDownload is empty.